Two things go wrong when the SMS client runs on a machine that is not set up like a Slovak server. First, a scheduled SMS is sent to the gateway as "slovakia" time, but the clock value is written in whatever time zone the JVM happens to use, so the message goes out at the wrong hour. Second, contact names with Slovak diacritics such as "Šťastný" get garbled when the address book is imported. Scheduled sends should arrive at the intended moment on any host, and non-ASCII names should survive the import intact. HTTP responses should also be closed once they have been read.

Today `sendSms` takes a `Date` called `scheduleOn`, reads its minute through a default `Calendar`, rejects anything that is not a quarter hour, and formats it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm". That formatter has no zone set, so it uses the JVM default. The query string, however, always says `schedule_on_timezone=slovakia`. On a host in UTC or anywhere else, the wall-clock text disagrees with the zone the server is told, and the send time shifts by the difference in offsets.

The fix I want is to keep the fixed parameter and give the formatter the Europe/Bratislava zone, so the text always matches what it claims to be. The other option the code suggests is to send the JVM's own zone instead. But the parameter value is a server-side name, "slovakia", and I don't know what other names the gateway accepts. Pinning the formatter is the change that keeps the contract with the server as it is. The minute check can stay on the default-zone `Calendar`. Quarter-hour boundaries in the default zone should line up with Bratislava's for ordinary whole-hour and half-hour offsets, so I only adjust the comment there instead of building a second calendar. Seconds are still ignored, as before.

The diacritics problem is in `importAddressbook`. It builds an XML string and writes it through an `OutputStreamWriter` with no charset, so the platform default decides the bytes. The XML is meant to be UTF-8, as its declaration says, so a non-UTF-8 default produces mojibake for "Šťastný". I'll pass "UTF-8" to the writer explicitly. Changing the declaration to match the platform default instead would make the output depend on the host, which is what causes the bug in the first place. A similar implicit-charset call exists in `LoginData`, where the decrypted bytes become a `String` through `new String(passBytes)`. I'll make that UTF-8 too, so a stored password with non-ASCII characters comes back the same on every host. Other files probably still deserve a look for the same pattern.

While I'm working through these request paths, I'll fix a leak. Each call opens a `BufferedReader` over the connection's input stream, reads one line and drops the reader without closing it. I'll close it right after `readLine()`, before parsing, in the login, credit, validation and send paths. The infoscreen confirmation calls `connection.getInputStream()` only to trigger the request, so it should close that stream as well. I'm not adding try/finally here. If `readLine` throws, the stream stays open as it does today, and the existing `IOException` handling is unchanged.

For edge cases: `response` can still be null if the server closes without sending a line. Closing the reader first doesn't change that, because the null has already been read. The `UnsupportedEncodingException` catch around `URLEncoder.encode` stays as an empty block. With a fixed UTF-8 name it is effectively unreachable, and the new writer constructor throws the same checked type, so the surrounding handler needs a look to make sure it compiles.

The tests should cover both bugs. The scheduled-send test currently builds its `Calendar` in the default zone, which will pass only by accident when the default zone is Slovak once the formatter is pinned to Bratislava. It should build the calendar in Europe/Bratislava and assert that the stub logs "2030-03-04 10:45". That result should hold whatever default zone the tests run under. The address-book test should import a name like "Peter Šťastný" and check that the stub stores it unchanged.